The captcha client has no configured place to reach its server, and the server does not ship with the app. I want to point the client at a captcha server of my choice when launching it, with a sensible local default if I set nothing. The zenbedex.captcha.host system property should choose the host. Without this, the captcha page, init, report and token calls have nowhere to go.

Today ConfigKeys only holds the TEXT_* values, decoded through decodeBase64, plus the XOR helper. Nothing in it describes a host, a scheme or the captcha endpoints. Other code is starting to need those: CaptchaParams now carries a baseUrl and a tertiaryUrl, and the JS bridge callback is becoming onValidate. Callers probably expect named primary, secondary and fallback host pieces plus URL suffixes. Because the server is not bundled, I don't want a fixed host baked in. I'll read one value from the zenbedex.captcha.host system property with a local default and derive every host constant from it. The prefix pieces stay empty strings, so callers that concatenate them keep working. The endpoint paths for index.html, init, report and token are plain literals, and CAPTCHA_URL is the http prefix plus host plus the index path.

The property is read once, during class initialization. It therefore has to be set before ConfigKeys is first touched, and a later change has no effect. The value is expected as host[:port], with no scheme and no trailing slash, because the suffixes already begin with the separator. HTTPS_PREFIX exists, but CAPTCHA_URL uses plain http; whether any caller picks https still needs a look. SALT_SUFFIX and FIXED_VALUE decode from empty input for now. A test should check that CAPTCHA_URL uses the default host when the property is unset, and the supplied host when it is set before the class loads.